The activity-result utility in the project's Android utils module is being reworked. Launching an activity for a result should read as a call on the activity itself, not as a static helper call that takes the activity as its first argument. The callback method on the returned result is also getting a new name. RouteNavigator still calls the old static helper and the old callback method, so it no longer fits the reworked API. Both of its launch paths need to move to the new form with no change in behaviour: success, cancel and custom result codes must still reach the same three callbacks.

RouteNavigator has two places that launch a routed activity for a result. One is in the navigator's main path and the other is inside a nested implementation further down. Both branch on whether the activity is a FragmentActivity. If it is, they call ActivityResultHelper.startSupportActivityForResult. If not, they call ActivityResultHelper.startActivityForResult. In every case the activity, the intent from buildIntent(activity, postcard) and postcard.optionsBundle are passed in, and the result is wired to onSuccess, onCanceled and onDefined through handleResult. The utility now exposes these launchers as extension functions, startSupportActivityForResult and startActivityForResult in the activityresult package. The result object's method that takes all three callbacks is now named observeAll.

The fix is a mechanical migration. I replace the ActivityResultHelper import with the two extension imports and call them with the activity as receiver. The intent and options bundle stay as arguments. handleResult becomes observeAll. I keep the FragmentActivity branch as it is. Inside that branch the smart cast picks the support extension, and the plain branch still needs the non-support one. The comment about using the support helper for FragmentActivity still holds.

One point needs checking. Because `activity` is smart-cast in the first branch, both extensions may be applicable there, and overload resolution must not become ambiguous. Calling each by its distinct name avoids that. I also want to confirm that observeAll takes the callbacks in the same order with the same signatures, particularly onDefined's (resultCode, data). Other callers of ActivityResultHelper elsewhere in the project probably need the same migration. A test should launch through both branches and check that each of the three result outcomes reaches the matching callback.